Two problems in the Lexile level endpoints. The prepare response always reports isPass as "false", even when the user has already passed the mission, so clients show the wrong state. Also, the create-evaluation and handover endpoints guard against duplicate submissions with a 30-unit lock, but a request that is turned away as a duplicate still clears that lock. A third request can then get through while the first is still running. isPass should reflect the real result, and only the request that took the lock should release it.

In the prepare flow, the code probably already works out whether the user has passed: a hasPassed value is available just above the point where the DTO is filled in. Even so, setIsPass is given String.valueOf(false), so the flag is always "false". The fix is to pass hasPassed instead. The isClickable logic next to it is a separate decision and stays as it is.

For the lock, both the create path (key LEXILE:EVA:CREATE:uid:evaluationId) and the handover path (key LEXILE:EVA:HANDOVER:uid:historyId) call ccl.setLock(cacheKey, 30). The finally block then always calls releaseLock. When setLock returns false, the request answers REQUEST_DUPLICATION, but its finally block still deletes the key the first request is holding, and that reopens the window. I will store the result of setLock in a local `locked`, set to false before the try, and release in finally only when it is true. If setLock itself throws, `locked` stays false and nothing is released, which is correct. An owner-token lock that checks the value on release would be stricter, but the lock API here seems to take only a key. The flag fixes the actual fault without changing that API. Releasing in finally still covers an exception thrown from createLexileHistory or handover.

Tests should cover the following. The prepare response carries isPass "true" for a passed mission and "false" otherwise. For each endpoint, a second request sent while the first holds the lock gets REQUEST_DUPLICATION and leaves the key in place, so a third overlapping request is also rejected. After a request finishes normally, or its service call throws, the key is free again.